The gas station model has misleading field names: the field called stationCode actually holds the brand code, brandIndex holds the station code, and the position field is called stationId. Brand logo lookup on the navigation screen reads confusingly. Names should match their contents without changing behaviour.

Today the GasStation constructor stores codigo_es in brandIndex and codigo_marca in stationCode, and the Javadoc on each field matches what it holds. So when the navigation screen checks gasolineras[i_gasolinera].stationCode against -1 and uses it to index AppUtils.bitmapSlots, it is really using the brand code. That works, but only by accident of naming. I'm swapping the assignments so stationCode holds codigo_es and brandIndex holds codigo_marca, and I'm renaming the GeoPoint field to something that says it is a position.

Once the fields are swapped, this screen has to read brandIndex for both the -1 check and the bitmap index, or it would pick logos by station code. The -1 case must still reach the else branch. Every other reader needs updating the same way. RouteLoadTask must keep passing the same values in the same argument order to GasStation2. Other users of the old names still need a look. A test should check that a station with a known brand gets that brand's bitmap, and that a brand code of -1 takes the fallback.